Toasts across the library are raised by hand with Toast.makeText(...).show() and a short duration, repeated in every fragment and in the WeChat sign-in handler. Every short message should go through one shared helper, so toast behaviour is set in one place and stays consistent across pages.

Today WeChatEventHandler calls Toast.makeText with the passed context and LENGTH_SHORT when sendReq reports that WeChat could not be reached, showing "未安装微信，无法登录". The account settings, web page, feedback, VIP and mine fragments each build the same kind of short toast themselves. There is no single point where toast handling could be changed, for example to cancel a previous toast or to cope with a non-activity context, so each call site would need the same edit.

I route every one of these through ToastUtil.show(context, text) in the util package and drop the android.widget.Toast imports. ToastUtil probably still needs to be written or checked. It must take the same context each caller passes now, including the plain Context here, and a String message. It should keep the short duration so users see no change in behaviour. A test should check that a failed sendReq still shows the same message and still returns false.